ActionFragmentMarshaller2 is written against OrganizationAllowedToPublishFragment.Company2, and the marshallers around it now use the Company type instead. This one should marshal OrganizationAllowedToPublishFragment.Company so it matches the type the rest of the code works with and it compiles against that type.

Right now ActionFragmentMarshaller2 holds an OrganizationAllowedToPublishFragment.Company2 and takes one in its constructor. In marshal it writes the typename under Company2.FIELDS[0] and then hands fragment.fragments.companyFragment to a ReviewFragmentWriter through writer.g. The sibling marshallers, such as CourseMarshaller and FragmentMarshaller4, are moving from their Company2 types to the matching Company types. This class probably needs the same move, or it stops lining up with the instances callers now build. I change the field type, the constructor parameter and the FIELDS lookup together, so the typename is read from the same class the instance belongs to.

I keep the writer.h and writer.g calls and the ReviewFragmentWriter as they are. Some other marshallers are switching to writeString or writeDouble, but that is a separate concern. This change depends on OrganizationAllowedToPublishFragment.Company having a typename, a fragments holder with companyFragment, and FIELDS[0] as its typename field. I still need to check that, and to find every call site that constructs ActionFragmentMarshaller2. A test should marshal a Company and assert that the typename comes first, followed by the company fragment's fields.